Callers working with semantic IDs keep reaching for names the API does not offer. They expect a plain string form under common names and a simple way to derive a child ID. Each mismatch means a detour or a compile error. The IDs should offer those familiar accessors, with behaviour matching what exists today. The input checks should also be reusable by neighbouring classes in the package.

SemanticId already has a canonical form and appendAuthored for adding one authored segment. Code in the surrounding toolkit is also picking up conventional names, such as source/type/targets on relationships and name() on NamedOrdinal. SemanticId has no matching accessors, so callers that want asString, key, value or child have nothing to call. I am adding these as thin delegates. The three string accessors return canonicalForm(), and child(segment) returns appendAuthored(segment), so the same validation and normalisation apply. That way no second code path can drift from the first. SemanticPath gets its own child, which resolves a relative path. That is a different meaning from SemanticId.child, which takes one segment, and the javadoc should make the difference clear.

requireText is private now. I am loosening it to package-private so other classes in the package can reuse the same null and isBlank check instead of copying it. Tests should check that asString, key and value all equal canonicalForm(). They should check that child(s) equals appendAuthored(s). They should also check that child rejects null, empty and whitespace-only segments exactly as appendAuthored does.